The object parameters sheet on the real estate screen shows fixed placeholder values: a sample account number, address, type and areas. Every row opens those same values. Tapping a row should show the account's real details, and the service organization row should show its own data under its own title.

Right now LanraVioPresenter asks the repository for getLanraVio(id) and subscribes with NoOpDetailsHandler. That handler drops the successful result, and only errors reach ErrorHandler. The fragment's row click then builds a hardcoded list of KeyValue pairs under title_object_params. The data is fetched and then never used. The simplest fix is to keep the loaded RealEstateAccountDetails on the presenter, set by a success lambda in place of the no-op handler, so the fragment can read presenter.details on click. I'm not adding a new view callback, because nothing needs to redraw on load. The sheet only needs the data when it opens.

On the fragment side, the row that matches DefaultItems.items[1] gets serviceOrganization and keeps the item's own title. Every other row gets objectCharacteristics. If a row is tapped before the load finishes, or the load fails, details is still null. Using orEmpty then gives an empty sheet instead of a crash. A test should check that a success stores details and an error leaves it null, and that each row maps to the right list.